The camera list shows one fragment per group, and several things go wrong. Renaming or deleting a camera changes or removes a row in every group's list, not just the one the user edited, and can crash a group with fewer rows. A status reply that arrives after the list has been reloaded can land on the wrong row or crash. When the list request fails, the pull-to-refresh spinner never stops. Coming back to a group whose view was rebuilt makes each broadcast apply twice. Edits, status and refresh should affect only the list they belong to.

Each group's CameraListFragment registers its own local receivers. The rename receiver and the delete receiver act on selectIndex, which is the position recorded when a row was tapped in getView. The broadcast carries no group, so every live group fragment gets it. Each one renames or removes the row at its own selectIndex. That index may be stale, may be left at its default, or may point past the end of a shorter list. The result is wrong rows renamed or deleted in other groups, or an IndexOutOfBoundsException.

I need one owner for the edit. The broadcast does not say which list it is for. Changing the senders to add a group id would also work, but it means touching whatever sends these broadcasts, and I want this fixed inside the fragment. So I'll keep a static reference to the fragment whose row was last opened, and set it at the same moment selectIndex is set. Both receivers return early unless they belong to that fragment. The static has to be cleared when that fragment's view goes away, both to avoid holding a dead fragment and so a later broadcast is not applied to it.

That leads to the lifecycle bug. initView and initData run from onCreateView and register four receivers, but they are unregistered only in onDestroy. When the view is destroyed and recreated without the fragment being destroyed, as happens with a pager, a second set gets registered and every broadcast is handled twice. Moving the unregistering into onDestroyView matches where registration happens. I'll clear the static there too, and fix the comment that still names onDestroy.

The status handler writes result.get(msg.what).setStatus(...). msg.what is a row index passed by a background thread started during some earlier load. If a refresh has since rebuilt result, that index may be out of range or may now be a different device. I'll check the bound first. Then I'll compare the device serial of the row's first camera with the serial in the reply, and drop the reply if they differ. This relies on each row having a non-empty camera list. Rows built in the success path get cameraInfos1, so that probably holds, but I should confirm that nothing else adds rows without cameras.

The refresh indicator is stopped only deep inside the 200 branch, after parsing. A non-200 status, a parse failure, or the give-up branch after the retry leaves the spinner running. I'll call onRefreshComplete at the top of onSuccess, before anything can bail out. I'll also call it in the failure branch where the list is cleared and hidden. In the no-more-data logic, the else branch re-enables footer refresh and removes mNoMoreView only when mHeaderOrFooter is true. I'll do that whenever more data is possible. Removing a footer view that is not attached should probably be harmless, but that is worth a quick check.

Tests should check several things. With two group fragments and a row opened in one, a rename or delete broadcast changes only that fragment's list. After the editing fragment's view is destroyed, a broadcast changes nothing. A status message whose index is past the end of result, or whose serial no longer matches, leaves the rows as they are and does not throw. A failed or non-200 response stops the refresh indicator. Recreating the view leaves exactly one receiver of each kind, so a broadcast is applied once.